Views that wire up their own subscriptions, like the menu view, rely on a setup hook that the router base class never calls when a router loads. Every such view should be set up automatically once its router is attached, without each router remembering to do it.

Today VCNCViewRouter only exposes viewGroupHolder and leaves didLoad to the ViewRouter default. Nothing in the shared base invokes the Detachable hook on the router's view. MenuView implements Detachable and does its setup in attach(): status-bar padding, and click streams bound through untilDetachObservable(this). Whether it is set up at all depends on code outside the base. I want the base router's didLoad to call super.didLoad() and then, only if the view is Detachable, call its detach() to run that setup. Non-Detachable views pass through untouched. The method name in the interface is unclear, so I'll document in the override that a view sets itself up there once its router is attached. Doing this once in the base beats repeating it in every router.

The catch is that subclasses override didLoad. PendingRouter and HomeRouter must call super.didLoad() before attaching their children, or the hook is skipped. Calling it first means the parent view is ready before the menu and other children go in. Other didLoad overrides still need a look. MenuView moves its setup into detach() to match, and loses internal. A test should check that a Detachable view's hook runs exactly once on load, including through subclass overrides, and that other views are unaffected.